The even-row game delegate in the games list is hard to read and maintain. It extends a base class with the unclear name `a_2` and overrides methods called `c`, `d` and `e`. Its shimmer setup chains calls named `h`, `f`, `d` and `g` on a builder type `Shimmer.c_2`. Nobody can tell what these do without reading the library. The delegate should instead use the adapter-delegates library's real base class and lifecycle methods, and the shimmer builder's real setters, with typed parameters. Its behaviour must not change: which ids it claims, lock handling, and shimmer timings.

Today the delegate extends `a_2<GameListItem, ListItem, GameViewHolder>`. It overrides `c(ViewGroup)` to inflate `item_game_restyle_even` and return a `RecyclerView.ViewHolder`. It overrides `d(Object, List, int)` to claim list items whose id is 0, 1 or 4. It overrides `e(Object, RecyclerView.ViewHolder, List)` to bind a game row. The constructor captures the user's unlocked-id list once, and a null list leaves every game locked at bind time. In the bind, a `Shimmer.c_2` builder is configured with `h`, `f`, `d` and `g`. The repeat-style value is 1500 to 2499 when the remote flag `new_use_text_shimmer_effect` is on and 1000000 otherwise. The duration-style value is 800 to 1499. The other two calls get 1f and 0.4f. The single-letter names make these roles impossible to read.

The need is readability and type safety. I map the pieces onto the library's real API. `a_2` becomes `AbsListItemAdapterDelegate`. `c`, `d` and `e` become `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. `Shimmer.c_2` becomes `Shimmer.AlphaHighlightBuilder`. `h`, `f`, `d` and `g` become `setRepeatDelay`, `setDuration`, `setBaseAlpha` and `setHighlightAlpha`. The typed signatures follow from the generics. `onCreateViewHolder` can return `GameViewHolder`. `isForViewType` takes a `ListItem` and `List<ListItem>`. `onBindViewHolder` receives a `GameListItem`, a `GameViewHolder` and a `List<Object>` of payloads. The stale mention of `e()` in the constructor comment should point at `onBindViewHolder()`.

I could also drop the casts inside the bodies, such as `(ListItem) item` and `(GameListItem) gameObject`. They are redundant once the parameters are typed. I leave them in place so the body logic stays byte-for-byte the same and the change stays a pure rename. That keeps review focused on signatures and call names. Adding a local wrapper around the short names would just hide them one layer deeper, so I don't.

The id split is the edge case to protect. This delegate claims 0, 1 and 4. The odd delegate claims 2, 3, 5, 6 and 7. The two sets must stay disjoint, and the comparisons must stay exactly as written. The shimmer values are re-read and re-randomised on every bind, and that must also stay as is, including the long-typed `1000000L` branch in the ternary. The same rename has to land consistently in the sibling delegates. That covers the odd game delegate, the hint delegate with its fixed 1500 and 3000 values, and the levels delegate, where the click-listener types also move. Any other place still referring to the old names or the old `Shimmer.c_2` needs a look. The `RecyclerView` import may become unused here if nothing else in the file refers to it, so that needs checking.

A test should pin down the unchanged behaviour. `isForViewType` should return true for ids 0, 1 and 4 and false for the others. A null unlocked-id list should render locked. With the flag on, the repeat delay should fall in 1500 to 2499, and with it off it should be 1000000. Duration should fall in 800 to 1499, with base alpha 1 and highlight alpha 0.4. At minimum, the project should compile against the real library with `@Override` on every renamed method.